The commodity info screen, like several other screens, calls the HTTP builder, its response object and the date-picker builder through method names that are unreadable strings of W and M. The same name stands for different things in one chain: adding a parameter, choosing the response model, running the request, setting the picker title, setting the submit colour. The calls work, but nobody can tell what a line does without tracing it. The screen should call these libraries by their real, readable method names, and its behaviour should stay exactly the same.

Right now `requestData` fetches delivery info by calling `ZddHttp.get`. It then calls `WWMMWWWWMWMMWMMW` three times in one chain. The first passes the order id, the second passes `CommonNetM.class`, and the third passes the callback. Java picks among these overloads by argument type, so the calls compile and run. But the first is really a parameter setter, the second sets the JSON model and the third executes the request. On success, the data string is read through `rp.MWMWWMWMWWWWWWWM()`, which returns the parsed model. The submit method is built the same way. It posts to either the returns endpoint or the normal item endpoint, with eleven parameters, and every one goes through that same name. The date picker is set up with `WWMMWWWWMWMMWMMW` for the title, `WWMMWWWWMWMMWMMW` again for the submit colour, and several other opaque names. `pvTime.WMMWMMWWWWWMMMWM()` opens it.

The cause is simply that the call sites don't use the readable method names the libraries expose. The names the other screens now use tell me which real method each one means. On the HTTP builder, these are `param`, `jsonModel` and `execute`, and `ResponseParams` has `getModel`. On the picker builder they are `setTitleText`, `setCancelColor`, `setSubmitColor`, `setBgColor`, `setSubCalSize` and `setTitleColor`, and the built picker has `show`. Two opaque names resolve to different meanings depending on the receiver and the arguments. `WMMWMMWWWWWMMMWM` takes 16 as `setSubCalSize` on the builder, but with no arguments on the picker it is `show`. `WWMMWWWWMWMMWMMW` is a title setter when given a string and a submit colour when given an int. So I have to map each name by where it is called and what it receives, never by a search-and-replace.

I'll rename at the call sites, using the same names as ShopSaveActivity, CerStudentInfoActivity, CompanyOrderActivity and ShopHomeActivity. I won't add wrapper helpers in this class, because that would hide the library calls again and leave this screen different from the others. Every argument stays as it is: the parameter keys and their order, `CommonNetM.class`, the background colour of -1, the sub size of 16, the `setRangDate(null, Calendar.getInstance())` limit, and the `setType` mask. So the requests and the picker should behave the same.

A few details need care. `returnid` is still sent even when it is null in the normal flow, as the existing comment says. I need to check that `param` accepts a null value the same way the old overload did. The cast `(CommonNetM) rp.getModel()` still relies on `jsonModel` having been given `CommonNetM.class`. The try block around `JSON.parseObject` stays as it is, so a null or non-object payload still produces the single generic error. `setDate(calendar)` is still called both inside the chain and again before `show`.

This only compiles if the HTTP and picker libraries really expose these readable names with matching signatures. The sibling screens calling them suggests they do, but I should confirm before relying on it. Other screens probably still use the opaque names and will need the same treatment. I should look for any overrides, such as a refresh listener's `onRefresh`, that need the readable name too.

For testing, I'd pin down the outgoing request: the endpoint chosen by `isReturn`, the exact set of parameter keys, and the values taken from the form fields. I'd also check that a successful delivery-info response fills the barcode and the other fields, and that a malformed data string shows the generic error. For the picker, a test should confirm it opens on the current calendar date and can't go past today.